The app's form validation helpers sit in a class named `b_2`, placed under the `androidx.navigation.fragment` package, with one-letter methods `p`, `q`, `o` and `r`. Every sign-up, login and test form calls these, so it is hard to tell which check guards which field, and the class looks as if it belongs to a library. The helpers should live in the app's own utilities, with names that say what each check validates.

The helper class holds static checks. `p` is true when the text is non-null and not blank after trimming, `q` accepts exactly ten digits, `o` matches `Patterns.EMAIL_ADDRESS`, and `r` rejects only null or empty strings. It also formats a download's speed and time left, copies a video key, and does a null check. In `ClickDispatcher3` the name, phone and email fields go through `p`, `q` and `o`. Then `p` runs on `editText7`, whose result is unused, and on `editText` when `AppConfig.isDistrictEnabled()` is on. At each call site you have to look up the body to know which rule applies. The package name also suggests the class comes from a navigation library, but it is app code.

I'll move the class into the `utils` package as `FormAndDownloadUtils` and rename each method after its rule: `isValidName`, `isValidPhone`, `isValidEmail`, `isNotEmpty`, plus descriptive names for the download and null-check helpers. Renaming in place would leave the class under the wrong package. Bodies don't change, so behaviour shouldn't either. I'll keep the unused `editText7` call and its comment rather than mix a behaviour change into a rename. Other callers also need updating, such as `ClickListener`, `SwitchClickListener` and `DispatchingClickListener` along with its import, and probably more elsewhere. A build, plus a search for leftover `b_2` references, should confirm nothing is missed. Tests should pin down the existing rules: blank names rejected, exactly ten digits for phones, and blank but non-empty strings passing `isNotEmpty`.